The special-offer flow and its collector name their offer-type parameter with a backtick-quoted, dollar-prefixed identifier. That name is awkward to read and to pass around. It should be a plain `offerType`, with the filtering behaviour left exactly as it is.

Today AfcoSpecialOfferFlow takes an upstream Flow<Afco?> and a string held in a property spelled `$offerType`. When collected, it hands that string to an AfcoSpecialOfferCollector, whose own property has the same odd name. The collector casts each value to Afco?, finds the first offer whose offerTypeString equals the string, and emits it, or null. Why the dollar-prefixed, backticked name was chosen is unclear. It only forces backticks at every use and reads as if it were something special.

I rename the constructor property to offerType in both classes and update the one place the flow passes it to the collector. Both classes change together so the names match. Behaviour stays the same: exact string equality, first match wins, and a null upstream value still yields a null offer. Callers that pass arguments by name probably need a look. A test should pin down first-match selection among duplicate types and null emission when nothing matches.